The table layout code does not build on its own. It imports and catches an exception type from an external word-processing library package (`com.aspose.words`) that is not meant to be a dependency. It also reads `RenderSettings` fields that `RenderSettings` probably does not declare under those names. Table grid failures must still be raised and handled as they are today: the table and every enclosing table are marked dirty, and layout carries on. The layout package should compile without that outside library, and it should use the settings fields that actually exist.

Today `TableLayoutNode` imports `com.aspose.words.zzZPM` and catches it in `getColumnWidths`. When that exception reaches the catch, it calls `markBoxesDirty()` so the table and its enclosing tables are re-laid out. The same type is thrown by the grid builders for cases such as "No rows with cells, grid calculation abandoned.", "Table width value is out of bounds." (width above 31680) and "Calculated grid width is 0.". `NodeResolver` and `SlideDocument` catch it too. The name says nothing about what it means. The real problem is that it ties this package to an outside library.

My plan is to use a local exception type, `TableGridException`, in the `app.layout` package and switch every throw and catch to it. Leaving the external import in place is not an option, because the goal is to drop that dependency. Catching a broad `Exception` at those sites would also be wrong. `getColumnWidths` already declares `throws Exception`, so a broad catch would swallow unrelated failures and mark boxes dirty for the wrong reasons. A dedicated type keeps the current meaning: a grid that cannot be computed is recoverable. I will also update the comments that name the old type, so they describe the new one.

The throw and catch sites have to switch together. If `TableGridLayout` or `TableGridLayout2` throws the new type while any catch still expects the old one, grid failures would escape up the call stack instead of marking boxes dirty. The throwers need an import of the new type unless they sit in the same package, which I still need to check. Whether the new type is checked or unchecked also matters. If it is checked, the methods that throw it must declare it or a supertype, and I need to look at each of them.

In the same file, the `RenderSettings` reads are wrong. The casts read `autoFit` and `preferredWidth`, and the fields that class declares appear to be `boldEnabled` and `fontFace`. Those names do not obviously fit their use here. `fontFace` is used through `isFixed()` and `.value` as a preferred width, and `boldEnabled` gates the auto-fit path. Even so, I will match the declared fields rather than rename the class, since other code probably depends on them. Every use has to change together: `getColumnWidths`, `notifyChanged` (including the 2-or-1 kind passed to `VbaSettings`), the local `autoFit` in the propagation method, the `inR2` read, and `computeContentWidths`. Otherwise the auto-fit branch would behave differently depending on the caller.

For edge cases, the behaviour inside the catch must stay exactly as it is. In `getColumnWidths` a grid failure only calls `markBoxesDirty()`. In `NodeResolver` it also clears `result`. In `SlideDocument` it creates the path state if it is missing. The comment in `SlideDocument` says an exception marks state 1, and I will keep that logic untouched. The exception messages must stay word for word, because logs and tests may match on them.

Tests should pin down a few things. A table whose computed width exceeds 31680 must lead to dirty boxes rather than a propagated exception. A table with no rows must make `NodeResolver` return null. A fixed preferred width must raise both `prefWidth` and `maxWidth` to at least that value in `computeContentWidths`. A build check should confirm that nothing under `app.layout` still references `com.aspose.words`.